The ad code uses raw literals where Android constants exist, such as the "window" service name and the numbers 0 and 4 for visibility. It also keeps leftover temporaries and unused variables and imports. Replace these with the named constants and remove the clutter, without changing behaviour, so the code is easier to read and maintain.

In InterstitialAdManager, buildAdSize looks up the WindowManager with the string "window". Context.WINDOW_SERVICE holds that same value, so using it changes nothing at runtime and tells the reader what the lookup is for. The file probably needs an import for Context. It may already have one, and I still need to check that. In onAdLoaded, the loadedAd local only mirrors ad. I can assign ad to interstitialAd and attach loadCallback to it directly, and the guarantee in the comment still holds.

The same cleanup belongs in the Facebook listeners. Literal visibility values become View.VISIBLE and View.INVISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I'll drop the unused inflater, the unused adSizeFacebook local and the requireNonNull on a field that was assigned just before. None of this changes behaviour, so no new test is needed. A build, plus a check that ads still load and show, is enough.